The reminder time listener for the exam settings screen still uses the old binding names, dateTextView and reminderSwitch. The screen's views now go by tvDate and btnSwitch, so these references no longer match. Picking a time should again update the date label and reschedule alarms while the switch is on.

ReminderSettingsTimeListener builds a time on fragment.calendar from the picked hour and minute. It writes the result through TextUtils2.reformatDate with "dd MMM HH:mm" into fragment.binding.dateTextView. It stores the time in reminderViewModel and logs "fba_reminder_create". It calls scheduleReminders only if fragment.binding.reminderSwitch.isChecked. The screen's binding now exposes tvDate and btnSwitch, and the sibling classes (the save lambda, the switch listener, the observer, the other time listener) are moving to those names too. I'm renaming only the two binding accesses. I'm not adding aliases or wrappers on the fragment, so every listener goes through the binding the same way.

Nothing else about the behaviour should change. The format pattern, the view-model call, the analytics event and the switch-gated scheduling all stay as they are. It's still worth checking that the layout IDs are actually date and switch views under those names. A test should pin two things: that picking a time sets tvDate to the formatted date, and that scheduleReminders runs only when btnSwitch is checked.